The app details screen misbehaves in two ways. After a download finishes from the details screen, the button there reads "install", but the shared app list records the app as ready to open, so other screens disagree about what the app can do. Also, asking to open an installed package that has no launcher activity crashes the screen instead of simply doing nothing. Both should be fixed: the shared state should agree with the install button, and a package with no launcher should leave the user on the details screen.

Right now, when the download handler in AppInfoActivity finds the matching entry in Constant.apkslist, it sets that entry's apkstate to "0". Other code reads "0" as "open", while this screen's download_tvid label says "安装". So anything that reads the shared list, such as the app list rows, probably offers to open an app that is only downloaded. The fix is to write "1" there, which is the install state, matching the button. In openApk, the code calls apps.iterator().next() on the result of queryIntentActivities. That throws NoSuchElementException when the package has no launcher activity. Because an ri != null check already follows, the simplest fix is to make ri null when the list is empty. Then the existing branch skips starting anything, and I don't need a separate early return.

The same pass also guards other crash points on this screen. The title check calls getApkname().toString() before checking for null, which is the wrong order. Float.parseFloat on a non-numeric score is not caught. The collect icon fails when apkBean is null for an unknown id. CommentAdapter has the same parseFloat problem.

The test should seed apkslist with an entry for id "10" in state "-1" and a saved download row in state "1". It then opens the details screen and clicks download_tvid. It should check that the label reads "安装" and that the shared entry becomes "1". Next it installs a package with no launcher through the shadow package manager and calls openApk with that package. After settling, the current activity should still be AppInfoActivity.